In the add-government-account screens, switching category or city, or tapping the second tab, reloads the media list from page 0, but the adapter keeps its old paging and refresh state. A failed request also leaves the pull-to-refresh spinner running. Each reload should start clean, and errors should end the refresh indicator.

Today, picking a new GovClass in the left list sets selectedCategoryId, calls notifyDataSetChanged on typeAdapter, and then calls loadData with offset 0. The second-tab case in the switch does the same. Nothing tells mediaAdapter that a fresh first page is coming, so its refresh or paging bookkeeping probably still reflects the previous category. onErrorResponse dismisses the progress dialog and defers to super, but it never calls onRefreshComplete on pullListView, so a pull that fails leaves the header stuck. The right fragment has the same pattern with CityItem and selectedCityId. The live channel fragment needs the same treatment for liveAdapter before requestGetLives. It also needs a branch that adds the list when the surrounding condition is false.

I'll call mediaAdapter.onPullDownToRefresh() right before every loadData(..., 0, false) triggered by a selection change. That reuses the adapter's own reset path instead of clearing its state by hand in each fragment. I'll also add pullListView.onRefreshComplete() in onErrorResponse. A test should switch categories mid-pagination and check that the list starts fresh. It should also force a Volley error and check that the refresh header collapses.